The settings screen is out of step with the scene and audio APIs it builds on. It loads its layout and wires up three toggles: vibrate, music and notifications. But it still sets its loaded layout and the checkbox panels as a "group", and it asks the sound player whether sound is enabled under an outdated name. The screen needs to open, show each checkbox in its current state and toggle as before against the current APIs.

In isEnabled the screen loads "xml/setting.xml" through LoaderContext and passes the result to setGroup. It then creates three DualPanelScreen checkboxes and calls setGroup on each with an Actor taken from context.getActors(): "vibrate_checkbox", "media_checkbox" and "notification_checkbox". Each checkbox is added as a child and seeded with setShowFirst. The music box reads com.app.audio.SoundPlayer.isSoundEnabled(). The panels are given Actors, so "group" is the wrong name for what they receive.

I'll have each DualPanelScreen take its actor through setActor, since that is what it actually holds. For the loaded layout I'll call addChild on the LoaderContext result. That makes it a child of the screen rather than its root group, matching how the sibling checkboxes are attached. I still need to check that whatever this screen exposes as its group works once the layout is a child. The music checkbox moves to SoundPlayer.isEnabled(). I'm not adding a compatibility alias for the old name, because the other call sites are being moved over at the same time. The button lookups by "media" and the listeners such as VibrateToggleListener and MediaToggleListener stay as they are.

For checking, a test should open this screen from a running host and confirm three things. Each of the three checkboxes shows the state taken from NotificationSettings, or from SoundPlayer for music. Tapping vibrate, media or notification flips both the panel and the stored setting. The exit button still closes the screen. The test should also confirm the loaded layout actually shows up on stage.